Color lookups across the app still go through the legacy helper v1.ColorUtils rather than the standard AndroidX API. This happens in onboarding location rows, notifications, video detail overlays, mission screens, referral text and credential color state lists. Please move every such call to the platform-supported equivalent so the codebase no longer depends on that helper for resolving color resources. Colors on screen should stay exactly the same.

In PreferenceItemBinder, the title and subtitle text colors are resolved with ColorUtils.getColor, using fragment.requireContext() and a color resource. Rows that stay selectable get gray_800. The disabled branch, where the checkbox is turned off and a NoOpClickListener is attached, gets gray_400. The same helper appears in the notification list, bookmark and overlay views, mission handlers, the referral summary, the onboarding status bar and createColorStateList. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a color int, so each call site can swap over directly. This is simpler than keeping a project-level wrapper. I'm assuming the helper is probably a thin wrapper around the same lookup. Before deleting it I still need to check whether it does anything extra, such as theme handling.

Each file needs the androidx.core.content.ContextCompat import. The v1.ColorUtils import also has to go, or it will leave a warning or break the build once the helper is removed. One fragment uses the fully qualified name and has no import to drop. The enable/disable condition (selectedLocationCount < 5 || isAnyGroupSelected) and the color resources stay as they are. A test should check that enabled rows render gray_800 and disabled rows render gray_400.